Make the balance request's endpoint configurable at launch through the `vpay.url` system property, so it can target a test or staging server without rebuilding. Without the property it should keep using the built-in URL. The request's content-type header is also malformed and should be corrected.

The constructor-side call in `PayNetBalance` always passes the fixed `getBalanceUrl` to `sendHttp`. Running against another server therefore means editing the code. Reading the `vpay.url` system property, with `getBalanceUrl` as its default, solves this at the single call site. Nothing else in the class needs to know about it. I prefer this to adding a setter or reworking the config plumbing, because a system property can be set from the command line and callers need no code change. An empty or malformed value is not checked here. It would surface as an exception when `new URL` runs inside the sending thread, and how that thread handles failures still needs a look.

While in `sendHttp`, I see the header is set with the key "Content-Type:", trailing colon included. That is not a valid header name, so I drop the colon. The very next call sets "content-type" to text/xml. If the connection treats header keys case-insensitively, which is likely, that call replaces the form-urlencoded value, so which content type the server actually expects needs checking. A test should confirm two things. With `vpay.url` set, the POST goes to that address. With it unset, the POST still goes to `getBalanceUrl`.